The form for reporting a payment made outside the app doesn't compile. It imports TarjetaTotal, formatearCop and montoValido from app.ledger.ui, and ToroBoton, ToroError and toroColores from app.ui3, and those names no longer exist there. The screen needs to build again without its body being rewritten.

Today the form imports TarjetaTotal, formatearCop and montoValido from app.ledger.ui. It also imports ToroBoton, ToroError and toroColores from app.ui3. Those packages now expose different names: FilaTotal, formatearPesos and normalizarMonto in the ledger UI, and ItemComposables.PrimaryButton, ErrorBanner and appColors in ui3. The chat card file has the same problem, and there I'm fixing it with alias imports such as formatearPesos as formatMoney and appColors as palette. I'll do the same here, because aliasing keeps the composable body unchanged and limits the fix to the import block. Renaming every call site would touch much more code for no behavioural gain. ToroAccion, ToroNota and ToroTextField are still imported under their old paths, and I'll leave them alone.

The risk is that the new targets are not drop-in replacements. I still need to check a few things:
- that normalizarMonto returns what the form expects from montoValido, a validity check rather than a normalized value;
- that FilaTotal and ErrorBanner accept the same parameters;
- that ItemComposables.PrimaryButton can be imported as a bare name and takes the arguments ToroBoton calls pass.

A compile of the module, plus a quick render of the form with a valid and an invalid amount, should confirm all of this.